In the Servers tree, an index under a PostgreSQL schema's Indexes folder does not expand. The only way to see an index's columns and expressions, with their sort order, is to build that node directly, and a user browsing the tree never reaches it. A PostgreSQL index in the tree should expand to show its columns, and selecting that entry should show their order in the grid. The loaders test should check the view a user actually gets.

The PostgreSQL part of the loaders test currently builds a PgIndexNode by hand for ldr_qty_ix on public.ldr_child and calls setConnection on it. It then checks that its children read "[qty (ASC)]" and that the grid's third column shows "DESC". So the column node works, but nothing in the schema tree creates it. IndexTreeNode, the index entry under a schema's Indexes folder, has no children of its own. I will override loadChildren in IndexTreeNode so that it adds a PgIndexNode for its schema, table and name when the dialect exists and isPostgreSQL() is true. Other servers keep a leaf index for now. Adding the child from the index node means the tree's normal loading path reaches it without changes elsewhere.

The test should then follow the path a user takes. It should build a ServerNode from a ServerConnection named "local" with SchemaTreeTest.PG and the backend credentials. Using SchemaTreeTest.child, it walks to the backend database, then public, then Indexes, then ldr_qty_ix, and takes the first child. The existing assertions on the children and on createTableModel stay unchanged. That checks the wiring and that the child gets its connection from the tree instead of from a direct setConnection call. I still need to confirm that the node's connection is resolved through its parents. The test refers to the node only as a BaseTreeNode, so it needs that import.

Separately, the Derby test sets derby.stream.error.file to target/derby.log before it connects. That stops Derby from writing derby.log into the working directory during the run.